The tenement bill screen sends the user ID in the `userTelephone` field when it requests property fee info. It should send the user's telephone number, as the field name says. It also needs to keep working now that the shared library's activity-launch helper has been renamed.

Right now `onClick` opens TenementMoneyPayActivity through `ActivityHelper.startActivityForResult` with request code 789. The bill request puts `MyApplication.getUserId()` under the `userTelephone` key. The library now has a single overloaded `ActivityHelper.startActivity` that accepts a request code. I'll switch to that rather than keep a local wrapper, so this screen matches the other activities being migrated.

The field itself is the real bug. `MyApplication.getUserTelephone()` is what the server expects. Other screens that send `userTelephone` get the same fix, so the app behaves the same everywhere. The request code 789 stays as it is, so the result handling in onActivityResult should still match. I still need to confirm that the new overload actually launches for a result. A test should check that the propertyFreeInfo request carries the telephone number under `userTelephone`, and that the pay screen's result still arrives.